The GraphQL response adapters for our RMN agent connection queries and mutations are hard to read and review. They call the Apollo runtime through short, unclear names, such as single-letter adapter members and cryptic reader and writer methods. Because of this, nobody can tell at a glance whether a field is treated as nullable, as a list or as an object. These adapters should use the runtime's ordinary, documented adapter API. The parsing and serialization behaviour must stay exactly the same, so the field mappings can be checked against the schema and safely maintained.

Right now every fromJson loops on `reader.O0(RESPONSE_NAMES)` and dispatches on the index. Every toJson writes keys with `writer.v0(...)`. The value adapters come from members of `Adapters` whose names say nothing: `a`, `b`, `d`, `i`, `l` and `m`. `Adapters.a` even appears both as a plain value adapter (for `_id`) and as a function wrapping another adapter (for the phones list). Custom scalars are looked up through `customScalarAdapters.g<URL>(...)`. I can't review nullability with names like these. Another adapter in the project spells the same ideas differently, with `reader.i1` and `Adapters.d(X, false)`. That tells me these names aren't something to build on.

I'm working out the meaning of each name from how it is used and from the declared field types, not from its spelling. Object fields like `Rmn_agent_connection`, `Connected_agent` and `Branding` go through `Adapters.d(X)`. Wrapping in `Adapters.b` probably means nullable, since `_avatar` and `_broker` get `b(d(...))`. `Adapters.a` as a value is the non-null string used for `_id`, `_type` and `_value`. `Adapters.i` is the nullable string for `_connected_mls_logo`, `_connected_mls_source_id`, `_name` and `_fullname`. `Adapters.l` fits `_opt_out_advertising` as a nullable boolean, and `Adapters.m` fits `_email`, which is `Any?`. I'll map each of these to the runtime's named adapters and to its `obj()`, `nullable()` and `list()` extensions. I'll also use `selectName`, `name` and `responseAdapterFor`. I'm not adding a local alias layer over the letters, because that would keep the unclear mapping and only move it.

The phones field is the one that needs care. `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Phone))))` reads from the inside out: a nullable list of nullable Phone objects. The chained form has to run in the opposite order, `Phone.obj().nullable().list().nullable()`, or element nullability silently changes. The URL custom scalar must keep the same key, `com.belvelix.realtor.type.URL.type`, for both reading and writing. It must also keep the nullable wrapper for `logo`, `url` and `website`. Non-null fields such as `_id` and `rmn_agent_connection` stay unwrapped.

Everything structural stays as it is. RESPONSE_NAMES order and the index-to-variable mapping don't change. The loop still breaks on the first index with no branch, and a repeated key still overwrites the earlier value. toJson still writes every field, nullable ones included, in RESPONSE_NAMES order. `RmnConnectionStatus_ResponseAdapter` is already readable and stays as it is.

Other files need the same treatment. These include the mutation adapter for `UpdateRmnAgentConnectionStatusMutation` and the property notes query adapter. There is also the feed adapter, where the two-argument `Adapters.d(X, false)` probably maps to a plain `obj()` and `BooleanExpressions` usage moves to `evaluate` and `possibleTypes`. Every file drops the `Adapters` import and imports the named adapters and extension functions instead. The remaining generated adapters still need a look for the same pattern.

A test should run a representative JSON response through the Data adapter and back, and check that the output keys come out in RESPONSE_NAMES order. It should cover null values for every nullable field, and a phones array that itself contains a null element. It should also cover a Phone element missing `type`, which should fail the Branding parse. A response missing the required `id` should fail too. Finally, the URL scalar should decode and encode through the registered custom adapter for `logo`, `url` and `website`.